The binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared view type, such as `(TextView)` or `(RelativeLayout)`. The helper already returns the type the variable asks for, so these casts are redundant. They add noise to many classes and may draw redundant-cast warnings. The lookups should read cleanly without the casts, and each binding should behave exactly as it does now.

In `AccountRecordItemBinding`, the bind method looks up `after_money`, `change_money`, `left_layout`, `money_before`, `orderno` and `time` through `ViewBindings.findChildViewById(rootView, id)`. It casts each result to `TextView` or `RelativeLayout`, checks for null, and breaks out of the `missingId` block when a view is missing. I'm relying on `findChildViewById` being a generic method that returns the type inferred from the assignment target. If so, the explicit cast says nothing the compiler doesn't already infer. I'll confirm the signature in the ViewBindings dependency before dropping the casts, because with a plain `View` return type the code would no longer compile.

Behaviour should stay the same. A wrong-typed view still fails with a ClassCastException, because the compiler still inserts a cast to the declared type at the assignment. The null checks and the `break missingId` flow stay untouched. The cast on `item = (LinearLayout) rootView` is a real downcast of a plain `View` and must stay. The same cleanup applies to the other binding classes, such as `ActivityAboutBinding` and `ActivityAccountEditNewBinding`. Some of those carry comments about what the cast enforces, and they should still read as accurate afterwards. The main check is that everything compiles. A useful test binds a layout and asserts that each field is non-null, and that binding fails when a required id is absent.